The Python language server launcher goes by an opaque codename, galroto, in its class name, its process field and its comments. Nothing in those names says that it starts pylsp. Readers of the editor's server code cannot tell which server runs for Python projects. The launcher and its process field should be named for pylsp so the code says what it runs. Behaviour must stay exactly as it is.

The launcher for Python projects builds a command from the Python binary, the interpreter's LSP main file and the -v flag. It stores the started process in a volatile field, then starts a UiTask with case 1. That task waits on the process, logs the exit code under the "PythonLSPClient" tag and clears the field. stop() destroys the process only if it is still running, and only then clears the field. None of this has a bug. The only problem is that the class is called GalrotoLauncher and the field galrotoProcess, which hides the fact that the server is pylsp.

I rename the class to PylspLauncher and the field to pylspProcess, and reword the comment about the command. Every reference has to move with them: the import and cast in UiTask case 1, the read and the clearing of the field there, and createServer() in PythonCodeProject. The package app.galroto keeps its name. Renaming the package would touch more files, so I leave it for now. I also make the LspDocumentTest doc speak of languages instead of codenames. Tests should still show that a Python project gets this launcher, and that after the process exits the field reads null.